The screen-capture publishing test in StreamerTest is flaky and leaves a mess when it fails. It can read the configured encoder format before the encoder has actually been configured. If any assertion fails partway through, the streamer is never released, so capture and publishing may keep running into later tests, such as the new player test that shares the same await helper. The final check on events only counts them, so an unexpected event could slip through. I want the test to wait for what it actually reads, always clean up, and name the exact event it expects.

The test builds a Streamer, switches on MediaCodec, hooks the fps and event callbacks, starts a 24 fps 128×64 screen capture, and posts startPublishing to an rtmp URL. It then waits until events contains EVENT_CONNECTED and immediately calls configured.get() to check width, height and frame rate. After that it watches the FLV file for audio tags (type 8), mutes, pauses, and checks for video tags (type 9) and non-zero fps. It stops capture, calls release twice, and checks that the file did not grow and that events.size() == 1.

The first problem is ordering. EVENT_CONNECTED and the encoder's configure call are separate things. Nothing in the test makes connection wait for the encoder to be set up, so configured.get() can still be null when the await returns, and format.getInteger then throws a NullPointerException. I'll fold the null check into the same await condition: wait until connected and configured.get() != null. I prefer this to adding a second await or a sleep. The assertions right after it need both facts, and one condition states that clearly. The second problem is cleanup. Every await and assertion before the release calls can throw, and then the streamer, with its capture, encoder and publishing, is never torn down. Background work that outlives the test could plausibly upset whatever runs next. That matters more now that a player test calls StreamerTest.await and probably runs in the same suite.

So I'll wrap everything after construction in try/finally and call streamer.release() in the finally block. The normal path then calls release three times: twice on purpose, then once in finally. The test already relies on a repeated release being harmless, since it checks that the FLV length is unchanged after the second call. A third call needs no new assumption, but it must stay harmless. I won't guard the finally with a flag. Releasing an already released streamer is exactly the behaviour the test wants to exercise. The streamer is built outside the try, so a failing constructor has nothing to release.

The last assertion gets stricter. events.size() == 1 passes if the single event is anything at all, for example a disconnect or error in place of the connect. Comparing events to List.of(Streamer.EVENT_CONNECTED) pins both the count and the identity. It also prints a readable expected/actual on failure, so the events.toString() message is no longer needed. events is a CopyOnWriteArrayList, and List equality compares element by element, so the comparison works.

The test should therefore pin down these points. The format is read only after it exists. The stream connects exactly once and reports nothing else. Releasing twice does not touch the recording. And no path, passing or failing, leaves a live streamer behind. The rest of the flow stays as it is: the tag counts, mute and pause steps, and the fps check.